The login screen's code is written against library classes whose names are unclear: single-letter packages, field pokes such as `builder.i` and `apiRequest.j`, and a hint-picker intent assembled by hand. Nobody can tell what it does, and any library update can silently break it. Please move the screen onto the documented public APIs (AppCompat, Play services auth and SMS retriever, Firebase messaging, Volley) without changing the login flow. The SMS receiver also needs to register on Android 13 and newer. A received verification code should land in the input field.

Right now `Login` extends `h_2` and implements `e_2.b_2` and `e_2.c_2`, with callbacks named `g`, `e` and `i`. It builds its Play services client by assigning `builder.i`, `builder.j` and `builder.h` directly. In the "out" state it creates a `HintRequest` through positional constructors, marshals it into a `Parcel`, and wraps it in a `PendingIntent` with a raw flag value. The Volley requests override `p()` and `o()`, and their retry policy and caching are set through bare fields. Every step works only as long as those internal shapes stay put, and nothing states which library feature is in use.

The fix I want is to use each library's public entry point for exactly the thing the code already does:
- `AppCompatActivity` as the base class.
- `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so the callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.
- `builder.enableAutoManage(this, 0, this)` and `addApi(Auth.CREDENTIALS_API)` in place of the field assignments.
- `Auth.CredentialsApi.getHintPickerIntent` in place of the hand-marshalled parcel.
- `SmsRetriever.getClient(this).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, in place of posting a message to an internal handler.
- `FirebaseMessaging.getInstance().getToken()` for the token.
- `getParams`, `getHeaders`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(false)` on the Volley requests.

Rewriting the hint request through its builders is clearer than keeping the positional constructor. It also stops us depending on the parcel layout. The builder form probably matches the old config (cancel button shown, phone-number identifier supported), but I'll check it on a device.

The receiver is registered on the application context for `SMS_RETRIEVED`, and that broadcast comes from Play services. On SDK 33 and above, the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` is needed. Below that, I keep the two-argument call. This goes in both the "out" branch and the restored "code" branch.

`SmsListener` now comes from `app.upload`, and it probably declares `onOtpReceived`, so the activity implements it by writing the code into `phoneInput`. I also add aliases (`verifyButton`, `codeInput`, `progressView`, `preferences`) that point at the same views and the same `SharedPreferences` instance. Those names are probably what the listener classes reach for. A few other things still need a look:
- The token completion now goes to `LoginResponseListener`.
- The resend text now uses `LogoutClickListener(Login.this)` instead of `ResendClickListener(this)`. Inside the timer's runnable, `this` is not the activity, so `Login.this` is the right reference.
- Whether `support.network.RequestQueues.newQueue` keeps the same queue semantics as the old helper.
- Whether those listener classes exist with matching constructors.

`MainActivity` and the other screens are getting the same treatment, so the shared helpers have to line up across them.

Several behaviours must stay as they are:
- The verify call uses a 10000 ms timeout and the login call uses 15 * 1000 ms, both with zero retries and a multiplier of 1.
- The profile request is sent only when the stored token is longer than 6 characters.
- The Firebase token request still runs after the branch in every state, including "comp".
- The picked credential's id still has "+98" replaced with "0" before `requestLogin`.

Tests should cover the following:
- Starting in "out" launches the picker with `credentialRequestCode`.
- Starting in "code" shows code entry with the receiver registered, on both sides of SDK 33.
- An OTP delivered through the listener fills the shared input.
- A picked "+98…" number turns into the 11-character local form.
- The verify and login requests carry the expected timeouts with caching disabled.
- When the resend countdown ends, the resend text becomes clickable.